The protected constructors of our generated factory bean definitions name their boolean parameter inconsistently: isPrimary, isSingleton, singleton, requiresMethodProcessing. The value is forwarded unchanged to the base AbstractBeanDefinition, so these names mislead readers about what the flag means. The parameter should carry one accurate, consistent name in every definition.

The $RabbitConsumerExecutorFactory$Executor0Definition constructor takes (beanType, declaringType, method, annotationMetadata, isPrimary, requiredComponents) and passes each argument straight to super in the same order. The boolean does nothing else here. Calling it isPrimary suggests it marks a primary bean. Sibling definitions call the same slot isSingleton, singleton or requiresMethodProcessing, so the name depends on which file someone happened to write. The flag the base class receives in that position is whether the bean needs reflection. I'm renaming the parameter to requiresReflection here and in every sibling definition, both factory-method and plain-type variants, so that they all read alike.

This is a rename and nothing more. The argument order stays the same, the super call keeps its position, and no caller has to change, because Java doesn't bind parameter names at call sites. The Javadoc above the $DefaultRabbitListenerExceptionHandlerDefinition constructor still calls the flag "the primary flag". That text should probably be corrected too. Nothing new needs testing, since behaviour is unchanged. Existing tests that construct these definitions only need to keep passing.